In SocketClient, the static field called connectionCount does not count connections. It is reset to zero and advanced by two as a position into the receive and send byte buffers around the packet length header. The misleading name makes the packet framing code hard to follow. Rename it so the name says what it holds, with no change in behavior.

The static int connectionCount is set to zero before and after readFully fills the receive buffer, and it is advanced by 2 after UiUtil.readShort pulls the packet size from offset 0. On the send side it is set to zero, passed to UiUtil.writeShort as the position of the length prefix in sendBuffer, and advanced by 2 again. Every use treats it as a cursor into a buffer. Nothing in these methods counts sockets, so the name is simply wrong. I rename it to bufferOffset at the declaration and at every use in the read loop and the send path.

This is a pure rename. I keep the field static, and I keep its resets and increments as they are. The send path still copies the payload to the literal index 2 instead of reading the field. Tidying that, or turning the field into a local, would change more than the name, so I leave it for another time. Other classes might reference the old name, so I'd search the project before finishing. No new test is needed. Existing send and receive tests, if there are any, should still pass unchanged.